The message list adapter calls BaseQuickAdapter and Glide through opaque single-letter methods such as a(...), f() and e(...). They hide what each call does and likely break against the library's public API. The avatar should load with a placeholder and circle crop, and the item view should register as clickable, with readable public calls.

Right now the constructor registers R.id.message_item via a(new int[]{...}). In convert, the avatar goes through Glide.with(f()), then a chain of a(...), e(...), a(RequestOptions.bitmapTransform(new CircleCrop())) and a(imageView). I can't tell from the names which call loads the URL, which sets the placeholder, which applies options and which targets the view. I'm inferring the meanings from argument types and position. That is fragile, and those names probably don't resolve against the BaseQuickAdapter and Glide public APIs. The fix maps each call to its real name: addChildClickViewIds, getContext, load, placeholder, apply, into. Behaviour should not change.

The other adapters get the same treatment: FootprintProduct, ShopSearchResult, RefundGoods, Collection, RecommendGoods, OrderList and the OrderDetails adapters. OrderList and OrderDetailsAdapter2 still call a(...) with button ids, and those probably need a separate look. A check should confirm the avatar still shows the placeholder, is circle-cropped, and that item clicks still fire.